The pull-to-refresh list fragments, including the topic blacklist screen, reach their list through the accessor `getRecyclerView2()`. All of them should go through the shared `getRecyclerView()` accessor instead. The aim is a single, consistent way to reach the list from every subclass of `BasePullListFragment`.

In `initView`, `TopicBlacklistFragment` attaches an `OnScrollListener` to `getRecyclerView2()`. Inside `onScrolled` it calls `getRecyclerView2()` again to get the `LinearLayoutManager`, then reads `findFirstCompletelyVisibleItemPosition()` to decide when to load more. The name `getRecyclerView2` is unclear. The sibling fragments follow the same pattern: the members, admin-apply, tag-club, category and topic lists. They are all moving to `getRecyclerView()`, so this fragment should move too. I'm not renaming only here, because a partial rename would leave callers split between two accessors.

The change is just the accessor, in both places: where the listener is attached and where the layout manager is read inside the callback. The load-more threshold and the paging checks stay as they are. I still need to confirm that `getRecyclerView()` in `BasePullListFragment` returns the same view `getRecyclerView2()` did, with a `LinearLayoutManager` set. Otherwise the cast or the listener attaches to the wrong list. A test should check that scrolling near the end still triggers the next page load.